The default-country picker view model no longer matches its state class. It still writes `countries`, `errorMessage` and `saveFailed`, but the state now holds catalog filter options in `options` and reports load and save failures under different field names. The view model should compile again and keep feeding the picker screen the loaded list, the load-error flag and the save-error flag.

Right now `open()` cancels any running load and resets the state. It clears `countries`, blanks the query, sets `isLoading`, and resets `errorMessage`, `saveFailed` and `isSaved`. It then launches `loadDirectory(CatalogDirectory.Country, …)` and copies the result into `countries`. A cancellation is rethrown; any other exception sets `errorMessage = true`. The save path sets `isSaving` and clears `saveFailed`, and on failure sets `saveFailed = true`. `DefaultCountryPickerState` now declares `options: List<CatalogFilterOption>`, so these writes point at the wrong names. I align the view model with the state's names: `options`, `hasLoadError` and `hasSaveError`. Renaming the state back would be the wrong direction, because `GenreBrowseState` also uses `options` of `CatalogFilterOption`, and the UI probably reads these names.

The behaviour itself must not change: the same resets, the same flags set on the same failure paths, and cancellation still rethrown. I still need to check what `loadDirectory` returns for countries. If it is a broader type, it may need a `filterIsInstance<CatalogFilterOption>()` like the one `GenreBrowseViewModel` now applies to page options. Tests should pin down several things. `open()` clears `options` and both error flags. A successful load fills `options` and ends `isLoading`. A failed load sets `hasLoadError`. A failed save sets `hasSaveError` and clears `isSaving`. A new save attempt clears `hasSaveError` again.